Logging is inconsistent across the app. Most classes go through `Logger2`, imported from the `app.ixrarex.payment` package, while some, such as the result task base class, use a separate `AppLog`. We want every class to log through one facade. That is `Log2` in the `ixrarex.payment` package, which already sits beside types like `ConfirmationType`. The Firebase messaging service and the other callers should switch to it while keeping the same debug, info, warn and error calls and messages. Having a single entry point makes the log output uniform and lets us later remove the old logger wrappers.

Right now `MyFirebaseMessagingService` imports `app.ixrarex.payment.Logger2` and logs through it in several places. It logs the sender when a message arrives and, at info level, the application class. It warns when `((AppBase) getApplication()).session` is null and the message cannot be handled. It logs that the task is done, logs the notification body when `message.notification()` is non-null, and logs one debug line each from the `e`, `g` and `i` callbacks. Other classes do the same with `Logger2`, and `ResultTask.deliverResult` uses `AppLog.debug`. The cause is that two or more logging entry points coexist with no single one chosen.

The plan is to replace the `Logger2` import with `ixrarex.payment.Log2` and rename each call site to `Log2`, leaving method names and arguments exactly as they are. That covers `debug`, `info` with the `%s` format argument, and `warn`. I am choosing a mechanical rename over an adapter or a delegating `Logger2` shim. A shim would keep both names alive and defeat the goal of one facade.

The main risk is method coverage. Across the codebase callers use `debug`, `info`, `warn`, `error` with a string and with a Throwable, `log` with one or two arguments, `logMessage`, `logError`, `exception` and `i`. `Log2` probably needs every one of these with the same signatures and formatting behaviour. If it lacks any, those files won't compile, and if its varargs formatting differs, output changes silently. I still need to check `Log2` for this before touching the many callers. I also need to confirm that no caller still imports `Logger2` or `AppLog` once every file is converted.

For this service the control flow stays the same. The null-session branch still only warns, and the notification-body log is still guarded by the null check. No ordering changes. A test should run the message handler with a null session and confirm that it warns through `Log2` without throwing. It should also run a message that has no notification payload and confirm that the body is not logged. A build-level check should confirm that no references to `Logger2` or `AppLog` remain.